The ad manager misbehaves when a loader is reused or called again too soon. If `loadAd` is called while a load is still running, the caller gets the "already loading" -3 event, but the running load's own result is then swallowed. Its failure never reaches the listener. When a loader is reused with a new config, part of the manager keeps reading the first config. Failed loads can also leave the loading dialog on screen. I want repeated calls to report -3 each time without disturbing the running load, reuse to follow the latest config, and failures to close the dialog.

Today the blocked-load path in `loadAd` first clears `loadError`, then sends -3 through `innerListener.onEvent`. Per its own comment, any non-zero code there closes the gate until the next `loadAd`. So the -3 shuts the gate for the load that is actually running, and its later -1 never reaches the parent listener. Routing it through `innerListener` also probably touches the timing and other bookkeeping that belongs to the running load. I'll leave `innerListener` alone for this case. Instead I'll call `parentListener?.onEvent` and the manager's own `onEvent` directly with the same -3 message, then return. I'll also move the `loadError = false` reset below the `loading` check, so a blocked call never reopens or resets the running load's gate. A test should call load three times back to back and expect two "event -3". After idling it should expect a trailing "event -1".

The config problem is a Kotlin scoping trap. The constructor parameter is named `superAdConfig`, the same as the property. Inside the `innerListener` object, which is built in a property initializer, that name resolves to the parameter rather than the property. So checks such as `superAdConfig.timestamp` keep seeing the first config even after `setConfig` replaces it. Renaming the parameter to `config` makes every reference hit the mutable property. I'll add a comment so nobody renames it back.

On failure, `innerListener.onLoadFailed` resets state and the timer but leaves the loading dialog up, so I'll call `dismissLoadingDialog()` there. Whether `release` reaches this path still needs a look. A test should show that releasing a loader mid-load closes its dialog. Another should show that a reused loader preloads under its new config and shows each ad only once. I'll also update the -3 comment in `onEvent` to say it also covers a preload that starts next.